The media code now compares against named constants for video quality, queue element type and config keys, but comments still explain the old raw numbers. These comments are redundant and can drift from the real constant values. The code should read clearly from the constant names alone, with no numeric notes left to go stale.

In startVideoPreview the branch already tests resoultion against VIDEO_QUALITY_QVGA, yet a comment above it says "2" selects QVGA. In onEncoded the check is against QueueElement.TYPE_VIDEO, yet a comment explains type 1 versus type 0. The comments describe literals that no longer appear in these lines. If a constant's value ever changes, the comment becomes wrong without anyone noticing, and I have not checked that the stated numbers match today's definitions. The constant names already carry the meaning, so I am deleting the comments rather than editing them to match.

The opus decoder has the same problem: a comment describes keys 4 and 5 next to CONFIG_KEY_SAMPLERATE and CONFIG_KEY_CHANNEL. In the monitoring manager a literal 4 passed to startAudioCapturer becomes a named quality constant. The callback parameters there get renamed to codec and timestamp, because onVideoReceivedData already compares the first argument against CODEC_H264. No behaviour changes, so I only need to confirm the build still compiles.